Participant markers and communication overlays in the NaverMap composable have to stay attached to the Naver map instance they were built for. Work elsewhere in the function brings another `map` name into scope, so the bare assignment no longer clearly targets the overlay, and overlays could fail to appear or fail to compile.

Inside the `apply` blocks that build a participant marker and a communication overlay, I set width, height and icon, then write `map = m` to attach the overlay to the map. That bare `map` is supposed to mean the overlay's own `map` property through the implicit receiver. In Kotlin, though, a local variable or parameter named `map` in an enclosing scope wins over a receiver member. With the surrounding work, the composable probably gains such a name. The assignment would then hit that outer name, either failing to compile if it is a `val` or quietly never attaching the overlay.

Writing `this.map = m` pins the target to the overlay in both places. It is smaller than renaming the outer symbol, and it stays correct if another `map` appears later. Nothing else inside these blocks changes. A test or manual check should confirm that participant markers and communication overlays appear on the map at their `LatLng`, and that tapping a communication overlay still fires its `onClickListener`.